In the older editor, choosing a brush in the graffiti panel does nothing to the preview. The drawing layer keeps its old brush, so what the user paints does not match the brush they picked. The host screen also has no way to ask the preview whether a clip's mask is being edited right now. The preview should take the picked brush straight away and should be able to say when mask editing is on.

At the moment VideoFragment implements only the NvsStreamingContext playback and seeking callbacks. It holds graffitiView and maskView. showMask tags maskView with the mask type, but nothing outside the fragment can ask whether the mask frame is on screen. When a brush is picked in GraffitiDialog, nothing forwards it to graffitiView. I will make the fragment implement GraffitiDialog.OnGraffitiChangeListener, so the dialog reports to the preview directly and does not go through the activity. In onGraffitiChanged I pass the asset's fields to graffitiView.applyGraffiti in the order the view expects: the name is the effect mode, the id is the texture, and the description is the alpha picture. These are the same fields a drawn graffiti keeps. The listener's order is (id, description, name), so a careless pass-through would swap them. I add a null guard because the dialog can fire before the view is inflated.

For the mask query, isEditMask reads whether maskView exists and is VISIBLE. Visibility is what actually shows the frame, so I use it and not the tag. I still need to check that the activity or dialog code registers the fragment as the graffiti listener, and that applyGraffiti exists with this signature. A test should pin down the argument mapping into applyGraffiti, that a null graffitiView is a no-op, and that isEditMask returns false when maskView is null, GONE or INVISIBLE.